The shared helper that every landing step's Continue button calls is named goToHomeScreen, yet steps 1 and 2 use it to move on through the pager, not to go home. The name misleads readers. Rename it so it describes its real job, advancing from the current step, and keep behaviour unchanged.

Each landing step, FirstStep, SecondStep and ThirdStep, calls one shared function with its own step number (1, 2 or 3) plus the pager state, scope, navController, landingViewModel and context. Only the comment in ThirdStep says the last step's Continue goes home. So for steps 1 and 2 the helper probably advances the pager, and the name goToHomeScreen describes just one of its branches. Splitting it into separate functions would spread the step logic across the callers. A rename is simpler and leaves the signature and body as they are.

I'll rename the declaration next to ImmigrationRisksBtn to continueFromStep. Then I'll update the import and the call in each step, including SecondStep's else branch, which runs when the migration-risks dialog is not shown. I should search for any remaining callers so nothing still references the old name. Since nothing changes at runtime, a successful compile is the main check.